The job tests for Learning, Test, Memory Card, Match Game and Learn Writing all repeat the same six steps. Each opens a lesson's detail screen, taps a tile, and checks which screen that tap starts. The steps should live in one place so that any change to how a lesson opens is made once.

Right now openLearning in LearningJobTest builds an Intent for LessonDetailActivity with the "history_type" and "type_name" extras, sets the activity up through Robolectric, and clicks R.id.ll_learning. It then reads the next started activity from the shadow and asserts that its component is LearningActivity. The TestActivity, MemoryCardActivity, MatchGameActivity and LearnWritingActivity tests contain the same block. Only the tile id and the expected class differ. If the row's extras or the detail screen's setup change, five copies have to be kept in step.

I'll put that block into TestSupport as a static helper that takes the folder, the tile id and the expected activity class. It returns the started Intent and keeps the assertEquals on the class name inside, so every caller still checks where the tap leads. Returning the Intent rather than the built activity keeps MemoryCardJobTest working, because it stores the intent and builds the cards later. TestSupport needs imports for assertEquals and LessonDetailActivity. Afterwards the old imports in each test should probably be checked for any that are now unused.